Two problems in ExcelTestQuestion. First, observers never receive the pause-media and resume-media messages when a question starts or stops timers. The notification is silently dropped unless a bookmark change happened just before. Second, two questions whose IDs differ only in letter case can compare as equal yet get different hash codes, which breaks hash-based collections. Both need fixing so observers and sets/maps behave reliably.

pauseTimers and startTimers build a MovementOfScrambleView and call notifyObservers. java.util.Observable only delivers while the changed flag is set, and in this class only bookmarkListener sets it. Each delivery clears the flag. So these timer messages go nowhere unless a bookmark notification is somehow pending. The simple fix is to call setChanged() right before each notifyObservers in both methods, matching the pattern bookmarkListener uses. I'll update the comment so it no longer claims bookmarkListener is the only setter.

hashCode currently reproduces String.hashCode over questionID. The comment in hashCode says nothing about case, yet equal-ignoring-case IDs must hash the same. I'll keep the shift-and-subtract ×31 loop but fold each character the way equalsIgnoreCase does: toUpperCase, then toLowerCase. That pair also covers characters whose upper-to-lower mapping doesn't round-trip. Lowercase-only IDs keep their old hashes, so "ab" and "AB" both give 3105. A null questionID still throws.

Tests should check that an observer receives both the pause and the resume message with no bookmark activity. They should also check that mixed-case IDs produce equal hash codes.